The app misbehaves for users whose device language is not English-like. The auth timestamps are sent to the server and also folded into the hashed password. On some locales they come out with non-ASCII digits, so authentication fails. The special-test countdown parse can break the same way. The home screen also crashes when the user leaves it while a request is still running and the result arrives after the fragment is detached. Separately, the GPS ID typed into the dialog is not what gets submitted. Dates should be locale-independent, late results should not crash, and the typed GPS ID should be sent.

Right now HomeFragment_2 builds its timestamps with SimpleDateFormat and no explicit locale. These are the "yyyy-MM-dd HH:mm:ss" value for tstamp, the "yyyy-MM-dd" CurrentDate, and the parser for str_exam_Fromdate in the countdown runnable. The default locale decides which digits get printed. On a device set to Arabic, Persian or similar, the formatter can print native numerals. The server then sees a timestamp it can't match, and the password digest built from it differs from what the backend computes. The countdown parser has the mirror problem: it gets a server string with ASCII digits and is asked to read it under a locale that may expect something else. Pinning all three to Locale.US fixes the format for good. I prefer that to Locale.getDefault() or a per-user setting, because the server contract is fixed ASCII and Locale.US is the usual choice for machine-readable formats. Locale.ROOT would also work, but US matches the convention elsewhere. The same pattern shows up in RateUs_Fragment, QueriesFragment, NotificationFragment, ProfileActivity, TermsCondition and the other activities that build tstamp, so they all get the same treatment for consistency. Any remaining bare SimpleDateFormat in files I haven't touched still needs a search.

The crashes come from the AsyncTask subclasses. Each onPostExecute cancels its dialog and then calls getActivity() to build ImageViews, alert dialogs or an Intent to Test_Instructions. If the user navigates away first, getActivity() returns null, and new ImageView(null) or showAlertDialog(null, ...) blows up. I'll keep the dialog cancel first so no progress dialog is left hanging. Right after it, I'll return early when getActivity() is null. That covers the banner task, the two "1".equals(response_code) handlers, the profile-status check on response_code_pfs, and the one that launches the test instructions.

Cancelling the tasks in onDestroyView would be more thorough. But the tasks aren't held in fields in any uniform way. The null guard is the smallest dependable fix, and I'll apply it in the other fragments too. isAdded() would be an alternative. getActivity() is the thing actually dereferenced, though, so I'll check it directly.

In the GPS dialog, the click handler checks that edtGPS isn't empty and then calls submitGPS_Details(). It never copies the text into get_GPS_ID, so the request probably sends a stale or empty value. I'll assign get_GPS_ID from edtGPS just before the call. I still need to check that submitGPS_Details reads get_GPS_ID rather than some other field.

Edge cases: a countdown whose str_exam_Fromdate is null or malformed still goes to the existing catch, which this doesn't change. The null guard only skips UI work, so a result arriving after detach is simply dropped, which is fine for these screens.

Tests should run under a non-Latin-digit default locale and assert that tstamp and CurrentDate contain only ASCII digits in the expected pattern. Parsing a sample "yyyy-MM-dd HH:mm:ss" string must succeed under that locale. Driving onPostExecute with the fragment detached must not throw. Submitting the GPS dialog must pass the typed text as get_GPS_ID.